In the class practice screen, opening the "start practice" dialog or the offline dialog a second time builds a new dialog without closing the one already showing. Stacked copies can pile up, and any copy no longer held by the fragment's field can't be closed by the close handlers. Dialogs also stay attached after the fragment's view is torn down, which risks leaked windows. Only one of each dialog should ever be visible, and both should close when the view goes away.

Right now `startTaskDialog` and `offLineDialog` each create a fresh `Dialog` and overwrite `dialogStartTask` or `dialogOffLine`. The existing comment on `startTaskDialog` says it plainly: the close handlers dismiss whichever dialog was built last. So if either method runs twice before the user closes the first dialog, the earlier `Dialog` is still on screen with nothing referencing it. Tapping the outer layout or the X only closes the newest one, and the orphan stays until the activity dies. Nothing dismisses these dialogs when the fragment's view is destroyed either, so they can outlive the view and probably leak the window.

The fix I want is small. At the top of each method, if the field is non-null, I dismiss it before building the replacement. I prefer this to returning early when a dialog is already showing, because `startTaskDialog` takes a `CoursePaperCard` and `offLineDialog` takes a title. A new call may carry different content, so showing the latest request is the right behaviour. Calling `dismiss()` on a dialog that is already closed should be harmless, so I don't need an `isShowing` check. I also override `onDestroyView` to dismiss both fields before calling super. I leave the fields non-null there, which is fine because any later call just dismisses again.

I'll update both comments to say the previous dialog is dismissed first. A test should call each method twice and assert that the first dialog is no longer showing while the second is. It should also destroy the view and assert that both dialogs are gone.